Deferred profile actions fail to go through. When a deferred action runs for the interests, looking-for, personal info, profile home or social links screens, it forwards the user's request through a settings-update call. The view models now expose a profile-update call for this instead. The profile picture update also builds its request with trailing arguments that no longer fit the current request shape. As a result, profile edits made from these screens never reach the view model. These actions need to forward their requests through the profile-update path again, so that users' profile edits are saved.

DeferredAction is a Runnable that switches on a case number. In cases 3, 4, 5, 7 and 8 it casts the target to a fragment and the payload to a Request, then passes the request to that fragment's view model through updateSettings. Case 7 reaches the view model through fragment.viewModelLazy, cast to ProfileSettingViewModel. The profile-picture branch builds a ProfileUpdateRequest, with every field null except the pictures taken from fragment.profileSettings. It ends with a bitmask and a marker argument, then calls updateProfile.

The forwarding cases should call updateProfile, the same entry point the picture branch already uses, rather than keeping a settings-named method as an alias. For ProfileUpdateRequest I am dropping the trailing 134217695 mask and the null marker and passing the plain positional arguments. This assumes the constructor now takes exactly that shorter list. I still need to check the field order, so that the pictures stay in the same position and the null check on profileSettings carries over. On the fragment side, ProfileHomeFragment needs a public viewModelLazy field that wraps its settingViewModel, so that case 7 can still cast it. I also need to confirm that every view model involved exposes updateProfile and accepts a raw Request.

A test should run the action for each of cases 3, 4, 5, 7 and 8 and check that the same request object reaches updateProfile. For the picture case, it should check that the progress view is shown first. It should also check that the request carries the pictures, or null when profileSettings is null.